Data translation silently ignores key fields that a bean inherits from a superclass, so a subclass of a result type such as OequitywebQy_ostockinfo_out never gets its stockName filled. Fields declared on superclasses should be found and translated just like the bean's own fields.

Today dynamicGetPropertyValueByFieldName looks only at bean.getClass().getDeclaredFields(). That array holds only the fields of the runtime class itself. When the bean is a subclass, such as one extending OequitywebQy_ostockinfo_out, fields like reportCode and marketNo live on the parent, so the lookup matches nothing and the value stays null. It also calls setAccessible on every field it walks past, even ones it does not need. I'll walk from the runtime class up through getSuperclass() until null, using a labeled loop so the first match ends the whole search. The nearest declaration then wins when a subclass shadows a parent field. I'll call setAccessible only on the field that matches.

BeanTools.getParamsByField reads fields the same way, so it needs the same treatment. Its javadoc says inherited fields are not read, and that has to change too. A test should use a subclass that sets reportCode and marketNo through the inherited setters. It should run a composite rule like "reportCode|marketNo:stockName" and assert that the translated stockName is filled in.